The onboarding feature views that draw the image collage and the slide stack call helpers whose names (k_2, e_2, l_2, r_2) say nothing about what they do. Anyone reading or changing the layout math cannot tell what is a null check, what applies a tint, or what holds an image size. I want these views to read as ordinary Android and Kotlin code, with calls whose names show what they do. Nothing on screen should change: same tints, same sizes, same positions, same failure on a null context. That makes the layout code reviewable and safe to adjust later.

In CollageFeatureView the constructor calls k_2.h(context, "context") on the incoming parameter. It calls k_2.g(ctx, "getContext(...)") on the result of getContext(). It calls e_2.c(imageView, ColorStateList.valueOf(accentColor)) on each bottom image. getImageSize builds an l_2 with r_2.a(width, height), and the layout pass reads it back with c() and d(). From how they are used, these are clearly a parameter null check, a check on a returned value, an image tint-list setter and a two-value pair with its factory. The names just don't say so, and that is the whole problem. The arithmetic in onLayout is already commented carefully, but every size read goes through c() and d(), which hides which one is width and which is height.

My plan is to name the real things. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. The tint becomes ImageViewCompat.setImageTintList. The size holder becomes Pair<Integer, Integer>, built with TuplesKt.to and read with getFirst() and getSecond(). Before I rely on this I still need to confirm that each unclear helper really matches these library calls. The usage fits closely, but I'm inferring that. If any of them did something extra, the behaviour would shift.

I could go further and replace the pair with an int[] or a small size class, or drop the boxed ((Number) x).intValue() casts. I'm not doing that. Keeping a Pair preserves the exact shape of getImageSize and every call site. The casts still compile and still give the same ints, so the layout math stays identical. This change is about names only. Reworking types would mix a behaviour-neutral cleanup with real refactoring and make review harder.

The edge cases I want to keep intact are all in getImageSize and fitRect. When the drawable is null, getImageSize still returns (0, 0), and the comment says fitRect treats 0x0 as aspect 1. That path doesn't change. Otherwise it returns the drawable's intrinsic width and height as they are. The center base's size, center2Size, is still reused for the left and right bases, because all bases use the same drawable. The 0.202, 0.5451, 1.1818, 0.11, 0.1368 and 0.5665 factors stay untouched. A null context should still fail at construction with the "context" message.

SlideFeatureView has the same pattern: the same imports, the same constructor checks, a tint on the background image only, and the same getImageSize. I'll rename it the same way so the two views stay parallel. Other users of these helpers in the project may need the same treatment, and I'll look for them. I also need the androidx.core and Kotlin stdlib classes on the compile classpath. ImageViewCompat and kotlin.Pair are probably already there, but I'll check the build.

For tests, I'd pin down that onLayout places every image at the same centre and size as before, for a few view sizes. That covers both real drawables and a missing drawable, which gives the 0x0 size. I'd also check that each bottom image in the collage, and only the background in the slide view, carries the themed tint list. Finally, I'd check that constructing either view with a null context throws and names the parameter "context".